The RecyclerView item decorations are nested inside one holder class, `SpacingDecorations`, and callers reach them by inconsistent paths. Some use `SpacingDecorations.ColorDividerDecoration`, some `SpacingDecorations.VerticalEdgeDecoration`, some `SpacingDecorations.Decorations.VerticalEdgeDecoration`. Each decoration should be a standalone class that is imported and used directly, so call sites read the same everywhere. The spacing on screen must not change.

This dialog builds a horizontal member list. It adds a divider through `SpacingDecorations.ColorDividerDecoration` with arguments 0, a 10dp value from `DensityUtil.dp2px`, 0 and true. The problem is not behaviour but structure. The decorations live as nested types in one holder, and the call sites in the project don't agree on the path. The PK center screen uses `SpacingDecorations.VerticalEdgeDecoration`, while the feedback screens go through `SpacingDecorations.Decorations.VerticalEdgeDecoration`. Giving each decoration its own top-level class in a dedicated decoration package removes that ambiguity. A cleaner holder would keep the extra level of nesting, so standalone classes are the better fix.

Here I only swap the import and drop the qualifier. The constructor arguments stay exactly as they are, so the 10dp gap between horizontal items is untouched. The other users must move too: the mic queue dialog, both feedback screens and the PK center fragment. There are probably more, and whether the old holder can be deleted still needs a look. A check should confirm the item spacing is unchanged, both in this dialog and in one vertical-edge user.